The album/playlist detail screen has fallen out of step with the shared activity base and the app's callback helpers. Sibling screens (artists, all songs, all albums, charts) now get their setup hook under one common name, but this screen still overrides an old hook and imports helpers from a stale `callbacks` package. Its header play button also depends on a class from an ad SDK. This screen should build and behave like its siblings. Both play buttons, the save-state check and the song row actions should keep working, with no reliance on third-party ad internals.

Right now `AlbumInfoActivity` does its setup in `initView`. The siblings `ArtistInfoActivity`, `AllAlbumsActivity`, `ArtistAlbumsActivity`, `ArtistSongsActivity`, `AllSongsActivity`, `AllArtistsActivity` and `ChartActivity` all move to `onBindingReady`, which is probably the one hook the base `ViewBindingActivity` calls now. Left alone, `initView` would either fail to override anything or never run, so the screen would never request data or show the album passed in. I rename it and keep the body as it is: handle the notification intent, then either fetch data or show `albumInfo` directly.

The imports are the other problem. `IdleClickListener`, `PlayAllClickListener`, `SearchIconClickListener` and `SingleInfoInterfaceLayoutProvider` come from a bare `callbacks` package, while the rest of the file already uses `app.ui.callbacks`. I could rewrite every call site to the new class names, but import aliases are less churn. `ClickHandler` takes the name `PlayAllClickListener`, `ClickDispatcher2` takes `SearchIconClickListener`, and `SingleInfoLayoutProvider` takes `SingleInfoInterfaceLayoutProvider`. That way the body still reads the same. I drop `IdleClickListener` and give `btPlayAll` an empty lambda while the fetch is pending. `showAlbumInfo(..., false)` later replaces that listener once songs arrive, so a click in between does nothing. I still need to check that the old listener had no side effect I would lose.

The header play button is set with `cx(1, this, songs)` from `com.ironsource`. That is an ad SDK class, and this screen shouldn't reach into it. I switch it to `PlayAllClickListener(0, this, songs)`, the same listener and argument `btPlayAll` already uses, and drop the import. The first argument changes from 1 to 0. So before I commit, I need to look at what `ClickHandler`'s integer selects and confirm that 0 is right for the header button on the intent-supplied path.

Some calls have to follow helper signatures that changed elsewhere. `launchCoroutine` becomes a plain function that takes the activity first, instead of an extension call, in both the album and playlist branches. `loadBlurImage` now takes named parameters `url` and `imageRes` instead of `coverImg` and `defaultImg`. The BRV setup binds rows with `SongItemBinder(isFlag)` in place of `AlbumInfoSongBinder`. Click wiring moves from `R.id.item.onClick(...)` to `onClick(R.id.item, ...)`, and the same goes for `downloadButton` and `ivMore`. The action objects don't change. I should grep for other callers of these helpers in their old forms.

Several behaviours must stay as they are. The blur header is reset to `search_albums_noimage` before the null check, so an empty result still shows the placeholder. With no songs, `showAlbumInfo` returns before `loadingLayout.hide()`. `AlbumSaveStateLoader` looks up the id through `MusicDatabase.HistoryDao.getByName`. If the id is found, it hides `btSave` and `viewGap` on the main dispatcher. The album branch passes `albumId` with `false` to `AlbumSaveClickListener`, and the playlist branch passes `playlistId` with `true`.

A test should confirm that `onBindingReady` actually runs. When `albumInfo` comes from the intent, the header play button should get a listener. On the fetch path, `btPlayAll` should first get the no-op listener and then the real one once songs load. The save button and gap should be hidden when the id is already stored and visible otherwise. Tapping the item, download and more buttons should still reach their actions with the right song.